Colour lookups across the app still go through the `ColorRes2` holder instead of the app's own generated resource class. `BaseOptSelectLayout` is one of them. Every colour reference should resolve from `kr.co.minolio.R`, so there is a single consistent source for colour resources and the indirection can eventually be retired.

`BaseOptSelectLayout` imports `unnamed.ColorRes2` and uses it once. When it sets up the list, it adds an item decoration from `DecorationUtils.getNLDecoration`, passing `ContextCompat.getColor(context, ColorRes2.gray150)` along with two 1 values. I'm switching that lookup to `R.color.gray150` and replacing the `ColorRes2` import with `kr.co.minolio.R`. The other imports stay as they are, including `DrawableRes2`, since this migration is only about colours. The same rewrite is going through many adapters and view holders (gray200, gray800, primary, secondary and so on), so this file just follows that pattern and does not get a local workaround.

Before I settle on the import, I need to check that this file doesn't already import a different `R`. The package is under `com.minolio.feature...`, and a feature-module `R` would clash with this one or shadow it. I also need to confirm that `gray150` exists in the app's colour resources with the same value. If both hold, the divider colour should not change. A compile, plus a look at the option list's divider, would confirm that.